The test classes' Javadoc comments open with job numbers such as "Job 51:" or "Jobs 50, 51, 52, 54 and 55:". These numbers refer to a numbering the source itself never explains. A reader of FriendsTest, or of any of the other test classes, can't tell what "Job 55" means. The numbers also go out of date as soon as that numbering shifts. Each class and test comment should describe the behaviour it checks in plain words, with no job references. This matters so the suite can be read on its own.

In FriendsTest, the class Javadoc and each test's Javadoc start with a job reference. The class says "Jobs 50, 51, 52, 54 and 55". The tests say "Job 50 and 54", "Job 51", "Job 52" and "Job 55". After that prefix, each comment already gives a full description of the behaviour: pinyin-sorted contacts that open a profile, accepting or refusing requests, finding a user by phone, remarks and blocking, clearing one friend's chat, and deleting a friend. The numbers add nothing a reader can use inside the code, and they tie the comments to an outside list that may be renumbered.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered rewording the descriptions. There's no need, because they already read as complete sentences. I also considered keeping the numbers in some other form, such as a tag or annotation, but that would keep the same outside dependency. Because these are only comments, test names, assertions and helpers such as contactsAs, relation and d.run stay exactly as they are.

The same pattern runs through the other test classes, including PhoneContactsTest, EncyclopediaTest, StartTest, SessionsTest, WalletTest, PayTest, PublishTest and LotsTest, so I'm applying it to all of them to keep them consistent. A few need more than a trim. In LotsTest, the "28–29 for delay quota" note becomes "and the delay quota" inside the list of features, so the meaning survives without the number. In PublishTest, "Job 68 then 66 when editing" only made sense through the numbers, so I'm rephrasing it as "Editing from my auctions". The multi-line comment in one class also loses its "Jobs 7, 8, 5 and the hub" lead-in, and the sentence needs to stay grammatical afterwards. Once the edits are in, I'll search the test sources for any remaining "Job " in comments so I don't leave one behind.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before. That confirms only comments were touched.